The almanac result holder uses field names that say nothing about what they hold. Names like hint, image, label, badge, tip, tags, count, header, promo, banner, footnote, footer and remark actually carry values such as the yi/ji lists, the solar and lunar dates, the god directions, the hour lucks, the current hour, chong sha, tai shen, wu xing, peng zu, huang dao and xing xiu. Anyone filling or reading a card has to guess or trace callers. Every field and accessor should be named for the almanac value it holds, with no change in behaviour, so the model reads correctly.

ResultCard is a plain Serializable holder with no logic. It has nine String fields, one String array, one int and six more Strings, each with a setter and, for most of them, a getter. The class comment promises that everything is null and count is 0 until a caller sets it. The setter and getter for tags are documented to store and return the caller's array itself. Nothing in the class says what any field means, and the names (icon, image, link, badge, hint and so on) look like leftovers from a generic card layout, not from the almanac screen that fills it.

The real meanings are clear from how the card is used. icon holds the yi list and image holds the ji list. label and caption are the solar and lunar dates, and note is the weekday. hint, badge, tip and link are the joy-god, fortune-god, life-gate and wealth-god directions. tags is the per-hour luck array and count is the current hour. header, promo, banner, footnote, footer and remark are chong sha, tai shen, wu xing, peng zu, huang dao and xing xiu. The detail view already builds values under names like sloarDate, lunerDate and weekDate. I am also fixing its misspellings (sloarDate, lunerDate, currentlunarMonth) and the vague sBuffer1 there, so the two sides use the same vocabulary.

One option is to keep the generic names and document the mapping in Javadoc. Another is to add new well-named accessors that delegate to the old ones. Both leave the confusing names in place. The second doubles the API of a class that has no behaviour worth preserving under two names. A straight rename of fields, getters and setters is the simplest fix. I keep the member set exactly as it is: every existing setter and getter gets a renamed counterpart, and none is added or dropped. The class comment is updated to say currentHour instead of count. The by-reference notes on the array accessors stay word for word and now sit on setHourLucks and getHourLucks.

The main edge case is serialization. The class is Serializable and I see no explicit serialVersionUID in it. Renaming fields changes the serialized shape, so any previously stored card would no longer restore its values into the new fields. I need to check whether cards are ever written to disk, a bundle or a cache through Java serialization. If they are, stale data has to be discarded or migrated. If cards are only built in memory and passed around, nothing breaks. The default values are unchanged: currentHour is still 0 and the strings and the array are still null until set.

Every call site that uses the old accessors must move to the new names, or the build fails. That includes whatever parses almanac data into a card and whatever renders it, probably the detail view and its helpers. The compiler will find most of them. Any reflection-based or name-based mapping would not be caught, so I still need to search for the old names as strings.

A test should check that each setter round-trips through the getter with the matching new name. It should check that a fresh card has currentHour 0 and null string and array fields. It should also check that setHourLucks keeps the same array instance, so that changing the caller's array afterwards is visible through getHourLucks.